Our view binding classes look up child views through R.ViewIds.* (or an imported ViewIds) rather than the standard R.id.* resource ids. We want every binding, including CouponPackageToolbarLayoutBinding, to resolve its children by R.id so the lookups agree with the ids the layouts declare.

CouponPackageToolbarLayoutBinding currently sets id from R.ViewIds.iv_back, R.ViewIds.status_view and R.ViewIds.title_tv before each ViewBindings.findChildViewById call. A null result breaks out of the missingId block, and id still holds the lookup that failed for the error report. The ids are meant to be the view ids from the layout, and the conventional place for those is R.id. Whatever R.ViewIds is, it is unclear. I'd rather every binding used R.id than have lookups depend on it.

The fix is only to swap the qualifier for each lookup. The lookup order, the null checks and the cast of rootView to LinearLayout for titleContentLayout all stay as they are. Many sibling bindings need the same change. Where a file imports R.ViewIds directly, that import goes too. I still need to check that R.id really defines every one of these names, such as title_tv and status_view. A test should inflate each layout, confirm bind succeeds, and confirm a missing child reports the right resource name.